Two entries of the HUD's function menu open the wrong screens. Entry 2 opens the records screen, but it should open the login reward page, which nothing in the game can open today. Entry 5 opens the invasion screen, but it should open the daily targets screen. That screen shows a points bar cut into one cell per reward tier, with the day's targets listed below it. Because of this, players cannot reach the daily rewards or daily targets from the menu. Both entries should open their proper screens, fed by the reward and task board data.

The switch in MessageHandler handles the function menu entries. Case 2 creates a RecordsScreen and opens it. Case 5 builds an InvasionScreen by hand. It clears the screen's focus, remembers game.invasion.selected, and resets the invasion state. It then loads layout 96, takes several rects and child views from the group, and cuts the list into cells from game.invasion.board.rows. Last, it wires an InvasionListListener and an InvasionRow template into a ScrollList and refreshes the list and buttons. The content is wrong: the entries should lead to the login reward page and the daily targets screen.

Case 2 is simple. RewardPage already has an open() that requests the reward days, so I only swap the class. That way the reply fills the page the same way it did when the page was opened directly.

For case 5, the daily targets screen uses the same layout 96 and the same shape: an effect layer at 8, a tiled progress layer at 11, a frame at 5, and a progress area at 7. So I keep the hand-built sequence and point each step at the daily target screen's members. I do not write a new opening routine. The focus becomes cursorImage, and the remembered selection becomes lastProgress, taken from taskBoard.activeFlag. The reset becomes taskBoard.updateStatuses(). The effect layer goes into button, the tiled layer into label, and updateStatusText() replaces updateProgress(). The cells come from taskBoard.rewards.views, one per reward tier. The listener is game.action.ActionHandler, set up with init(screen, 3). The row template is a BuildingPanel with its own ui cache and setup(view, cellWidth). The scroll list becomes banner. rebuildOverlay() and updateProgressBar() replace the two refresh calls. The frame-width arithmetic and the centring code stay the same.

Case 3 already names village.ui.VillageScreen, so I write game.action.VillageScreen fully qualified to avoid a clash. I treat ActionHandler the same way, probably for the same reason. I drop the three invasion imports and the RecordsScreen import, and I import BuildingPanel and RewardPage. I keep the local name invasionScreen to limit churn, even though it no longer fits.

One edge case needs care. cellWidth is bounds30.width divided by rows.size(). With no reward tiers, that division fails, so the tier list must hold at least one entry before entry 5 is tapped. The DailyTarget seed table should normally supply tiers. I still need to check that TaskBoard.loadConfig always fills rewards.views before the menu can be used. Other call sites of the invasion and records screens also need a look before deciding those classes can go.

Tests should drive the real menu rather than calling open() directly. For entry 2, after toHome and tapMenu(2), a RewardPage should appear among rootScreen's children, and the reply should fill seven reward days. For entry 5, the test should seed two targets and two tiers if the board has none, then tap entry 5. It should wait for the screen to settle and check that banner's adapter size equals taskBoard.rewards.views. It should also check that overlay's adapter size equals taskBoard.slots.views. Finally, tapping close button 1 should remove the screen from the root.